The database adapter has two ways to close a connection, `close()` and a second one named `close2()`, and callers such as trip details, fleet info and the home job test use the oddly named second one. It is unclear which one is correct, and new code can easily pick the wrong one. The goal is a single, clearly named close method that every caller uses, with database behaviour staying the same.

Right now, every place that opens the singleton from `DbAdapter.getInstance(...)` follows the same pattern. It calls `open()`, does its work, and then calls `close2()`. In TripDetails that happens when loading a trip, copying trips, updating a trip from the server, deleting a trip and updating a fleet. FleetInfo and HomeJobTest do the same. I plan to give the adapter one close method named `close()` that has the behaviour `close2()` has now, and then point every caller at it. I won't keep both methods and try to document the difference, because two methods would keep the confusion alive. I still need to check the adapter to see what the current `close()` does that differs from `close2()`, for example whether it closes the shared helper outright or only releases this caller's handle. Any caller that depends on the old `close()` semantics has to be found before I merge the two.

These call sites close inside a try block, so an exception before the close still skips it. That stays as it is and is out of scope here. Other files probably also call `close2()`, so a project-wide search has to catch every one, or the build will break once the old name is gone. For tests, HomeJobTest already opens, adds a trip and closes before pushing a notification. It should keep passing. A useful check is that opening again after `close()` still works on the singleton.